EventBus event codes are bare integers such as 12297 and 12304, scattered across posters and subscribers. A mistyped or mismatched number fails silently and is hard to trace. Every post and every handler should refer to one shared, named definition of each event code, so readers can tell which events connect.

In AddExperienceFragment, saving a COMPANY entry posts an EventBusType with code 12297 and the whole workExperienceModelList as JSON. SCHOOL posts 12304 with educationExperienceModelList. MyCardEditActivity's onEventMainThread switches on those same literals to rebuild the work and education rows. Nothing but matching numbers ties the two sides together. That coupling repeats across the app: 4099 for the order client, 8228 for the article category, and 12289–12306 for card fields. I want named constants on EventBusType itself, such as CARD_WORK_EXPERIENCE and CARD_SCHOOL_EXPERIENCE, so the event class owns its vocabulary. I prefer that to per-fragment constants, which would reintroduce the duplication.

The constants must keep the existing numeric values. They also have to be compile-time constants so the switch cases still compile. Any subscriber I miss keeps working on the old literal, but it has to be converted as well. A test should confirm that each constant equals its former number and that a post still reaches the matching handler.